QuantityContentValues no longer compiles against the current Quantity model. Its constructor expects a tags list of a type that the generated parent no longer takes, and toContentValues calls an accessor name that does not exist. Those mismatches break the build and block the quantity-to-database mapping.

Right now QuantityContentValues passes a List<Tag> up to the $AutoValue_Quantity constructor. Quantity's tags are now the nested Quantity.QuantityTag type, so the super call no longer type-checks. toContentValues also writes "is_tm" from isTM(), while the constructor takes a parameter named isTm. That suggests the model's accessor is spelled isTm(), but I still need to check that against the Quantity class. I'll retype the parameter to List<Quantity.QuantityTag> and switch to isTm(). I'm not adding an isTM alias on Quantity, because that would give the same value two accessors. The column names and the other puts stay as they are.

The same accessor drift shows up in ResourceContentValues and TimeCardResource, and those classes are being aligned in the same way. Any code that builds QuantityContentValues with a List<Tag> probably needs a look too. A test should build a QuantityContentValues with isTm true and isRework false. It should then check that "is_tm" and "is_rework" hold those values and are not swapped.